The sticker loading contract is misleading. Callers register a callback through a method whose name sounds like a setter, yet calling it actually starts the load. Every failure is reported through a callback named as if loading had just begun. Presenters and tests therefore read as if they handle a "started" event when they are really handling errors. The names should say what happens: a load is requested, and it either fails or succeeds.

The new-sticker model's setLoadCallback does not store anything. With a non-null callback it starts the remote-config fetch and, in onComplete, reports the result. Only a non-null parsed Stickers reaches onLoadSuccess. A failed task, an empty value, a null parse result and a JsonSyntaxException all call onLoadStarted. So the naming is the whole problem, and the behaviour is already right. I rename the method on StickerLoader to loadStickers, since it triggers the work. I rename onLoadStarted to onLoadFailed, since every caller of it is a failure path. I also fix the comment here that describes those paths.

The interface changes, so every implementer and caller has to move together. That covers RankModelImpl, HomeModelImpl, StickerRepositoryImpl (including its HTTP error callback b), the presenters that implement LoadCallback, and tests such as CatalogueTabsTest and UninstalledDetailTest. Anything else that refers to the old names still needs a search. Keeping a deprecated alias would only prolong the confusion.

Tests should pin down that a null callback makes no request. They should also check that each failure path calls onLoadFailed exactly once and never calls onLoadSuccess.